Killing leftover instances from a previous run breaks when the home folder's path contains a space, because the kill tool's path gets split. One failing PID file also stops the remaining ones from being processed. Every listed instance should still be ended reliably.

Today the PID-file processing builds a single command string from killhome, a space and the PID, then hands it to Runtime.exec. That string gets tokenised on whitespace, so a killhome under a folder with a space in its name is cut into pieces and the kill tool never runs. Runtime.exec also sets up pipes for the child's output that nothing reads, which can probably leave the tool blocked. I'll switch to a ProcessBuilder that takes killhome and the PID as separate arguments and uses inheritIO, so the kill tool's output goes where RAM's goes. That also makes the unused Runtime local pointless.

In the loop over the list file, an IOException from processPIDFile for one entry currently escapes and leaves the later entries unprocessed. I'll catch it per entry and log it at info, so the other instances are still ended. A test should put catalina.base under a path containing a space, copy kill.sh there, start a leftover instance, write its PID file into the list, and check that clearCreatedAdowsInstances ends the process and removes the PID file. It should restore catalina.base afterwards.